RankPage's field 200 is declared as a BuildingOptionInfo, but the payload that arrives under that tag is the ItemListMessage6 shape. The wrong type ends up in the field, and callers of getInfo() get the wrong object. The field, its reader and its writer should all use ItemListMessage6, the same as the other messages that nest it, so that a RankPage round-trips correctly and callers see the right type.

Right now RankPage holds `info` as a BuildingOptionInfo. When field 200 is read, the current value is merged through `r.a(m.info, BuildingOptionInfo.getDefaultInstance())`, and the writer emits it with that same default instance as the schema, not repeated. getInfo() returns a fresh BuildingOptionInfo when the field is unset. The nested type is simply the wrong one. ContainerMessage and ItemInfo have the same mistake, while StatusRecord, ExtendedStatusRecord and DsListMessage already treat their info as ItemListMessage6, so I am correcting the whole group together.

The fix is to retype the field, the merge call, the write call, the getter, and the class comment that names the nested type. I keep the existing pattern of passing `getDefaultInstance()` as the schema, not `schema()` or `getSchema()`. The sibling classes are moving to `ItemListMessage6.getDefaultInstance()` for both read and write, and each read has to use the same accessor as its matching write. The merge behaviour stays as it is: a second field 200 still merges into the existing info. The getter still hands back a throwaway empty instance when `info` is null. Field 210 and its TimedReward entries are not touched.

Every caller of RankPage.getInfo() now receives an ItemListMessage6, so any code that expected BuildingOptionInfo needs a look and will probably fail to compile until it is fixed. A test should serialize a RankPage with an ItemListMessage6 info plus a few entries and read it back. It should check that info survives the round trip and that null entries are dropped. It should also check that two field-200 occurrences merge into one object.